In the transfer screen's recipe list row component, the field that holds the row's leading label (either the special-recipe image or the study-level number) is named `titol`, which reads as a misspelling of "title". That makes the paint and constructor code harder to read and search. The field should be named clearly as the row's title, with no change in behaviour.

ValueComponent, the private inner class that renders one recipe row, keeps a JObject_2 field called `titol`. In the constructor it becomes an ImageObject built from specialWord when recipe.getStudyLevel() is negative, and otherwise a LevelF set to the level's string value. In paint it is positioned at the left edge, vertically centered, and painted before the recipe name `context`. The name is simply a misspelling of "title". Since the field is the label drawn as the row's heading, "title" fits its role.

This is a pure rename, so I only touch the declaration and its uses. Those are the two assignments in the constructor and the position and paint calls in paint. The field is private to an inner class, so nothing outside ValueComponent should refer to it. Still, I'll search the file for any other `titol` to be sure, including in sibling inner classes that might declare their own. There is no logic to test. Compiling and checking that both special and levelled rows still draw their label at the left, with the name offset 56 pixels, is enough.